The shared helper class no longer builds. Several classes, a method on the CIDR block type, and two fields on the tunnel state were renamed or retyped elsewhere in the project, and this file still uses the old names. The helper has to compile against the current APIs again while behaving exactly as before. CIDR exclusion must give the same blocks. Tunnel state must still go into a Bundle under the same keys ("profile", "started" and the rest). Content-provider signature lookup, the remembered Compose providers and probe-tag generation must also work unchanged.

This helper class reaches into many other parts of the app: the Compose runtime wrappers, the mapping utilities, the CIDR block type and the tunnel state model. Those parts have moved to clearer names. The Compose imports f9_2 and v3_2 are now StateAccessor and CoroutineTask. The mapper c2_2 is now MultiMapper. The effect lambda built in the remembered slot, a2.z0_2, now lives at app.lambda.ContextMenuActions. On TunnelState, profile is now profileId and started is now startedAt. The block type's subtract is now difference. Every call site here still uses the old names, so the file fails to compile. My job is to point each reference at its new name with the same arguments, not to change any logic.

For the CIDR exclusion loop, `remaining` is flat-mapped over `r.subtract(e)` and the block-count check runs after each exclusion. The renamed `difference` probably returns a wider static type than a list of CidrBlock, so I cast the result to List<CidrBlock> to keep `remaining` typed as it was. The cast is unchecked and only holds if difference really returns CidrBlock values. I should confirm that on the block type rather than assume it. I leave the blow-up check and its IllegalArgumentException exactly as they are.

In the provider signature lookup, `PackageInfo.signatures` now comes through as nullable, so mapping over it with Signature::toByteArray no longer type-checks. I assert non-null with `!!`. The alternative is to fall back to an empty list. But that would quietly pass an empty signature set into f5.d_2, which changes how the provider is matched. Failing loudly is closer to what the code did before, when a null array would already have thrown on `map`. The Compose wiring keeps its argument lists: latestContent with 1, then contentState, state and itemHolder with 5. The effect lambda keeps owner, effectScope, effects and 20, and the probe candidate sequence keeps MultiMapper(9) and the "__tbcc_probe" prefix. Only the constructor names change.

The tunnel state change is the one with a visible contract. stateToBundle has to keep writing under the keys "profile" and "started", because whatever reads the Bundle probably still uses those strings. So I change only the property reads, state.profileId and state.startedAt, and leave the keys alone. The reverse conversion, if there is one elsewhere, still needs a look so that it builds TunnelState with the new field names. Other users of the renamed classes in other files need updating too, but they are outside this file.

For tests, a round trip of stateToBundle should pin down that the keys are still "profile" and "started" and that they hold profileId and startedAt. A CIDR exclusion test should check that excluding a subrange gives the same blocks as before, and that the block-count limit still throws IllegalArgumentException. If it is practical, a test with a provider whose package info has no signatures would record the fail-fast behavior.